The native ad setup on the list screen is very hard to read. Every type, method and field it touches has a short, opaque name such as e0_2, d_2, y80.h or mq.I7. A reader cannot tell what is being built, which listener is registered, or what decides whether the load runs in the background.

The same ad code on the main screen, the detail screen and the listeners has the same problem. I want descriptive names used consistently across all of them, so the ad flow can be reviewed and maintained. Runtime behaviour, including log messages and the test device ID, must stay exactly as it is.

In onCreate, List_Activity takes a client API from n_2.f.b and creates a d00. It casts the result of new i_2(...).d(context, false) to an e0_2 builder. It registers a ListNativeAdListener wrapped in w20 through g1 and calls a() once, discarding the result; on failure it constructs and discards an x2_2 around a y2_2. It then sets a ListAdListener wrapped in n3_2 through M3 and calls a() again to build a d_2 loader with u3_2.a, falling back to the x2_2 stub. Next it fills an e2_2 request builder, adding a test device ID to its d list, and wraps it in an f2_2. It calls mq.c on the loader's b field. Finally, if wr.c.e() and o_2.d.c.a(mq.I7) are both true, it runs an r_2 on p80.b; otherwise it calls adLoader.c.C2(adLoader.a.a(adLoader.b, adRequest)) directly.

The comments already describe this flow in words, but the identifiers contradict nothing and explain nothing. That is the whole problem: the logic is fine to run but not possible to review. Every name needs to carry its role. The builder becomes an ad loader builder, g1 and M3 become native-listener and ad-listener setters, and a() becomes build. The loader fields b, c and a become context, loader and converter. The request builder's d becomes its test device list. The two-part condition becomes a background-load switch plus a flag read from a registry under a load-on-background-thread key.

I am doing this as a rename in place. I am not extracting helpers or restructuring the method, even though the repeated try/catch blocks invite it. A pure rename keeps each statement one-for-one with what exists, so a reviewer can confirm equivalence line by line. That includes the first build() call whose result is thrown away and the stub created and dropped beside it. These look worth examining, but changing them here would mix a behaviour change into a readability change. The y80 logging calls need care: h maps to a warning and e to an error, going by how the SDK probably uses them. Swapping them would silently change log levels, and the message strings must stay byte-identical.

These types are shared, so renaming them in one file is not enough. The classes themselves change name elsewhere. MainActivity uses the same builder, request and loader types plus the banner view and size. Detail_Activity uses the banner view, request builder, size constants and the main-thread handler. The listener base class that MainAdListener extends changes as well. Every import has to move together or nothing compiles. Detail_Activity's comment that mentions the old size constant by name also needs updating so it does not point at something that no longer exists. ListAdListener and ListNativeAdListener probably extend the same renamed bases and still need a look.

Edge cases are mostly about keeping field and member access exact. The cast to the builder type must still match what create returns. RequestConverter.instance and ClientApiHolder.instance.clientApi must resolve to the same singletons u3_2.a and n_2.f.b did. The LoadAdTask constructor must keep its third argument of 0. The flag check must still require both conditions with a short-circuiting and, so the registry read happens only when the switch is on.

For verification, the project must compile cleanly across all touched files first. Beyond that, a check should confirm three things. The list screen still requests a native ad with the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" attached. With the background switch or the flag off, the load goes through the direct loader call. With both on, it is posted to the background executor. A forced RemoteException at each stage should still produce the same messages at the same log levels: "Failed to add google native ad listener", "Failed to build AdLoader.", "Failed to set AdListener." and "Failed to load ad.".